The bind-success page test covers the device's location, but it does not cover the device's name. The page is supposed to name a newly bound device after its category in the cloud and let the user rename it through its edit dialog, with the new name saved to the cloud and shown on the page. Nothing checks either behaviour today. A regression in the default naming or in the rename flow would go unnoticed.

Right now the test in BindSuccessActivityTest opens the page with locationName "Floor 1" and asserts that itemDevLocation shows it. It then taps btnGo and waits for HomeActivity. The device-name row, itemDevName, is never touched. I want the same test to also exercise naming, placed between the location check and btnGo so it reuses the bound device and the open page. I'm extending this test rather than writing a separate one because binding is the expensive part to set up.

First I wait on ConfigNetHost.await until device.name equals "AC", the category's cloud name. This is a wait and not an assert because the page probably sets the name asynchronously. Then I tap itemDevName and find the CommonEditDialog through page.supportFragmentManager, using single() so that a missing or duplicated dialog fails loudly. From the dialog view I take the EditText with id edit, tap it, set "Lobby AC", and tap right_btn. The final await needs both things to hold: device.name in the cloud is "Lobby AC" and itemDevName.content is "Lobby AC". That pins down the cloud update and the UI refresh together. The new code needs imports for EditText and CommonEditDialog.